Set expressions using intervals that close with a round bracket, such as an interval ending in ")", are not verbalized correctly. The right-hand interval bracket pattern never matches a closing round bracket. Intervals with an open upper bound should be recognized and verbalized just like the other bracket combinations.

In SetExpressionVerbalizer, RIGHT_INTERVAL_BRACKETS has the same contents as LEFT_INTERVAL_BRACKETS: OPEN_ROUND_BRACKET_REGEX, OPEN_SQUARE_BRACKET_REGEX and CLOSE_SQUARE_BRACKET_REGEX. Square brackets can sit on either side in reversed interval notation, so both square forms belong in both arrays. A round bracket, though, can only open an interval on the left and close it on the right. The right array wrongly holds the opening round bracket, which looks like a copy-paste slip. Any pattern built from it, probably a right counterpart to LEFT_INTERVAL_BRACKETS_REGEX built the same way with StringUtils.join, accepts "(" at the end of an interval and rejects ")".

The fix is to swap in CLOSE_ROUND_BRACKET_REGEX for that entry and keep both square entries. I still need to check how the right regex is consumed and whether ")" means "open bound" there as "(" does on the left. Tests should cover intervals ending in ")", mixed forms like "[a, b)" and "(a, b)", and check that "(" is no longer accepted as a right bracket.